In the circle space feed, the report icon sometimes stays hidden on other people's posts after scrolling. It should be hidden only on your own posts and shown on everyone else's, so users can always report posts that aren't theirs.

When binding an item, CircleSpaceAdapter compares PreferenceUtils.getValue("userId","0") with itemViewModel.circleSpaceItemBean.userId.toString(). If they match, it sets iv_accusation_black to INVISIBLE. Nothing ever sets it back, and the holders are recycled. So once a holder has shown one of my posts, any other user's post that later reuses it keeps the icon hidden. The existing comment already admits this.

The fix is to make the binding write visibility in both directions: VISIBLE when the ids differ, INVISIBLE when they match. I also update the comment to match. The string comparison and the "0" default stay as they are. A logged-out user with "0" will see the icon on every post unless a post's userId is literally 0. The layout's default visibility no longer matters, because every bind sets it.

A test should bind one holder first to my own post and then to someone else's, and check that the icon ends up VISIBLE. Binding in the reverse order should leave it INVISIBLE.